The popup ad listener extends an unresolvable ContentCallback class, imports AdError from an unclear package, and imports AppConfig from app.config. It does not compile against the Google Mobile Ads SDK or the app's config package. It needs to build against the real SDK callback and config class, and keep its behaviour.

PopupAdListener currently extends ContentCallback and overrides onDismissed, onFailedToShow(AdError) and onShown. It takes AdError from adcore and AppConfig from app.config. None of these match the Mobile Ads SDK's FullScreenContentCallback or the config.AppConfig that other classes are moving to. So the @Override methods probably don't override anything real, and the SDK never calls them. I'll have it extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Renaming fits better than a wrapper, since AppOpenShowCallback and RewardAdCallback follow the same pattern.

The method bodies stay as they are. Dismissal calls owner.closeCallback.onClosed() when it is non-null and then drops the ad. Show failure still does nothing, so isAdShowing is left unchanged. The shown callback sets AppConfig.isAdShowing = true. The comment that mentions onShown/onDismissed is now stale and could be reworded. A test should check that a dismissal calls closeCallback exactly once and that isAdLoaded() becomes false afterwards. It should also check that a show failure leaves isAdShowing untouched.